The note tag editor does not keep up with sync. When a note sync or a tag sync finishes, the editor should reload the note detail or the tag list, just as the notebook drawer and other screens do. Its subscriptions and its EventBus helper are out of step with the rest of the app, so a finished sync may not refresh what the user is editing.

Today `NoteDetailTagEditorViewModel` subscribes to `event.VoiceRecorder` for note-entity sync results and to `event.NoteTagSyncResultEvent` for tag sync. It also imports `EventBusHelper` from `bus`. `VoiceRecorder` is an unclear name for a sync result. The other subscribers are `NotebookMultiDrawerViewModel`, `WMNoteConfigurationViewModel` and `BaseMainActivity`. They are moving to the `app.state` types, with `LockFlag` for note sync and `SyncFlag` for tag sync, and to the shared `app.util.EventBusHelper`. By default, EventBus delivers by the posted event's class and its supertypes, not by name. If the sync side posts the `app.state` types, which is probably the case, this view model's handlers will silently never fire.

I will point both handlers and the helper import at the shared types and keep the method names. I will also keep the `event.isSuccess() && active` guards, so an inactive editor or a failed sync still does nothing. A bridge that re-posts old types would be the other route, but it would keep two event vocabularies alive. Whoever registers and unregisters this object probably needs a look to confirm it uses the same bus. A test should post each event with success set while the editor is active and expect `loadNoteDetail` or `loadAllTags` to run. It should also check that nothing runs on failure or when the editor is inactive.